The hearing-facts pager adapter does not build against the current project. It looks up child views through an unclearly named helper, `h0_2.e`, that is not a supported library API. It also reads fields from `Fact` (`imageRes`, `text`, `subMessage`) that no longer match the model. The pages should again bind the image, title and description of each fact, and the adapter should compile alongside the other adapters and activities.

Right now `instantiateItem`-style code in this adapter looks up `img_item`, `tv_submessage` and `txt_item` one at a time through `h0_2.e`. At each step it updates `missingId` so the exception names the first child that comes back null. It then fills the views from a `Fact` using `imageRes`, `text` and `subMessage`. The same `h0_2` helper is used in `RecordingsAdapter`, `MyRecordingActivity` and the native-ad bridge, and those are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. I'll use that call here too, so every view lookup in the project goes through the standard view-binding helper. The call takes the same `(view, id)` arguments and returns null when the child is missing, so the nested null checks and the `missingId` tracking still work as they do now.

For the model, I'm moving the three setters to `fact.image`, `fact.title` and `fact.description`. I still need to check that `Fact` actually declares those names with types that `setImageResource` and `setText` accept. I could add a dedicated binding class, but that would be a bigger change than this file needs. A test should inflate a page for a known position and check that the image resource, title text and sub-message all come from the matching `Fact`. It should also check that a layout with a child removed raises the exception naming that id.